In the module initialisation of the `about` form, the null-value thunk is built in a throwaway local, given its source-location property, and only then stored in the static field. That extra local adds noise. The wanted outcome is simpler, more direct code with identical runtime behaviour, kept in step with the matching code in the `avatar` form.

Right now the initialiser creates a `ModuleMethod` on `frame` with selector 18, a null name and 0 args, and keeps it in a local `nullValueMethod`. It sets the "source-location" property on that local and then assigns it to the static `theNullValueThunk`. The local serves no purpose beyond that single assignment. The `avatar` form follows the same pattern with `lambda$Fn1` and is being tidied the same way, so both files should end up looking alike.

I'll assign the new `ModuleMethod` straight to `theNullValueThunk` and call `setProperty` on the field. I'll also fold the two comment blocks into one, since the note about the static thunk being rebuilt from each instance's frame now sits directly above the assignment it explains. The only ordering difference is that the field holds the object before its property is set. That should be harmless, because the object, its selector, its arity and the property value all stay the same. A test should check that `theNullValueThunk` still reports that source-location and dispatches to selector 18 after a new instance is created.